The helper that checks whether the monitor reported an event lives inside StreamingEngineTest, and ByteRTCEngineImplTest reaches into that other test class to call it. Test classes should not depend on one another. The helper should sit in a neutral place that both tests share.

Right now StreamingEngineTest defines a package-level static reported(String) method. It scans ShadowLog entries for the "ByteStreamingSDK" tag and looks for a message that starts with "report " and contains the quoted event name. ByteRTCEngineImplTest calls StreamingEngineTest.reported. That makes one test class a library for another. Renaming or deleting StreamingEngineTest would then break an unrelated suite.

TestHost already collects shared test utilities, so I am moving the method there as a public static, with the same body and the same matching rule. Both call sites switch to TestHost.reported. I am keeping the logic exactly as it is, not tightening the match, so no assertion changes meaning. Both tests still assert on "stream_first_video_frame_success" after the first frame arrives. If they stay green, that shows the relocation is behaviour-neutral. I should also grep for any other callers of the old method.